The tracker scan test assumes the camera preview is always 875 by 700 and feeds a frame of that size. The scanner screen can set a different preview size, and then the test frame no longer matches what the decoder expects. The test should build its frame from the preview size the camera actually reports, keep the QR code inside the area the reader scans, and still see the scanner finish with result code 101.

Today the test opens the scanner, fires autofocus, then hands the preview callback a fixed 875 by 700 NV21 frame with a 300 pixel QR code at (490, 330). That only works while the preview really is 875 by 700. The decoder probably reads the bytes using the camera's preview size, so a mismatched buffer gives a wrong image and no decode. I also want the activity to start the preview when the camera opens after the surface is already valid, by calling surfaceCreated. When setup fails it should release the camera, set it to null and return rather than call startPreview on a released camera.

In the test, I read the size from FakeCamera.lastOpened.getParameters().getPreviewSize() and build the frame at that width and height. This is better than changing the hard-coded numbers, which would break again whenever the activity picks a size. The reader crops a 480 by 480 window from (400, 240), cut down to the frame's edges. So the code has to lie inside where that window and the frame overlap. I shrink it to 200 pixels and move it to (420, 260). It then ends at (620, 460), which stays inside the window and probably inside a smaller preview too. The encoder's margin counts within those 200 pixels, so the quiet zone still sits inside the crop.

The test should pin down that a frame matching the reported preview size, with the code inside the cropped window, makes the scanner finish with result code 101. The existing checks after that stay as they are.